In StimulateAdActivity, the TextView field for the reward title is named `rewardtitle`. That breaks the camelCase naming used by its neighbours, such as `mHasGetReward` and `loading`, and it is harder to read. The field should follow the normal Java naming convention. Behaviour must not change.

The activity holds the reward title view in a private field called `rewardtitle`. It is assigned from `R.id.reward_title` in the setup code. Later, in the ad callback, it is made visible inside a try block, after the loading image is hidden and before `mWorker.show()` runs. The all-lowercase name is the only thing wrong here. It does not match the camelCase style of the rest of the class, so I am renaming it to `rewardTitle`.

The field is private, so nothing outside this class can refer to it. The only places to update are the declaration, the `findViewById` assignment and the `setVisibility(View.VISIBLE)` call. The layout id `reward_title` stays as it is, because renaming it would mean touching resources for no gain. This is a pure rename. A test does not need to pin new behaviour. It is enough that the class compiles and the title still appears when the ad shows.